The SO update controller is hard to read because its local names say little or are wrong. The request JSON is "jsoneRequestObject", the form map is "paras", a form request is called "gsonRequest", and the messages in handleMessage are numbered "message0", "message1" and "message4" (case 2 uses message4). The version parsing uses "version_x" and "version_y", and error arguments are "e1", "arg0" and the misspelled "voleException" in the obtain-failed callback. I want clear, accurate names throughout so the code can be reviewed and maintained. Request contents, status codes, stored version and callbacks must all behave exactly as they do now.

The check-SO method builds a JSON object with deviceId, appPartner, appId, securityKey and language. It puts that object's string form into a map under "requestData" and sends it as a FormRequestWithJSONResult to url plus EGISTSCSDK.CHECK_SO_URL, with auth and AES set from appId and appKey. The response listener fills pgsSoModel, then calls checkUpdate. The error listener reports status 201. handleMessage turns message codes 0, 1 and 2 into EGISMessage objects with status 0 or 201 and, for code 2, stores the version in shared preferences only after checkFile passes. None of that is wrong. The trouble is the names: "jsone", "paras", a "gsonRequest" that is not a Gson request, and message variables numbered in a way that does not even match their case labels.

I will rename only. The JSON becomes requestData, matching the form key it is sent under. The map becomes params, and the request becomes request. The catch variable becomes e and the Volley error argument becomes error. In handleMessage the three messages get names for what they mean: upToDate for case 0, failure for case 1, and result for case 2, since case 2 can end either way. I thought about pulling the repeated "build EGISMessage, set status, call callback if not null" into a helper. That would change structure along with the names and make review harder, so I leave it for a separate step.

The version parsing needs more care. At present it boxes into a Float and then an Integer before calling String.valueOf. I switch to primitive float and int with the names version and soVersion. Float.parseFloat already returns a primitive, and the cast to int with the multiplication by 10 stays exactly as it is, so truncation and float rounding do not change. String.valueOf on a boxed Integer goes through toString and gives the same text as String.valueOf(int), so the stored version string stays the same. A malformed version still throws NumberFormatException from the same parse call, and the surrounding handling stays untouched.

The callback interface in the base controller names its parameter "voleException". Parameter names in an interface do not bind implementers, but the implementations in PgsTSCSDK copy that spelling, so I rename it to volleyError in the interface and in both overrides. Each override still sets the message only when the error is non-null and then sets status 101. I should search the project for any other implementers or Javadoc that mention the old name. Because these are all local or parameter names, no caller outside these methods needs to change.

For edge cases, all renamed variables stay in the same scopes and the anonymous listeners capture nothing new. The catch block still only prints the stack trace. The request queue is still created lazily before the add. The Chinese comments on the cases stay where they are, next to the same statements.

A test should show the behavior is the same. The outgoing form has exactly one "requestData" entry holding those five JSON keys. A version string from the server is stored as the same truncated tenfold integer text as before. handleMessage with code 0 calls actionSucceed with status 0, code 1 calls actionFailed with 201, and code 2 persists the version and succeeds only when the checksum check passes, and otherwise deletes the file and fails with 201. An error response should produce status 201 through the callback.